The account type built from the ACCOUNTS intent extra is still referred to as ContactDb.Account2. That numbered name is unclear to readers. The request model should use the plain account type name everywhere the request's target accounts are built, carried and described, so callers see one consistent type.

Today QuabeBexCommonModel reads the ACCOUNTS string list and splits each entry on "@@". When both of the first two parts are present, it builds ContactDb.Account2 from data2, data1 and an optional data3, so the first two parts swap places. Entries with fewer parts are logged through Logger2 and dropped by mapNotNull. A missing extra leaves targetAccounts null. QuabeBexRequest declares targetAccounts as a nullable list of that same type. The goal is a rename to ContactDb.Account. The parsing and its argument order stay exactly as they are, including the swap, the null-versus-empty distinction and the drop-and-log path.

The rename touches the constructor call, the example in the comment, and the field type in QuabeBexRequest. Any other users of Account2 in the project probably need the same update, and I still need to check for them. A test should pin down that "a@@b" still gives Account("b", "a", null), that an entry with a single part is dropped, and that a missing extra still leaves targetAccounts null.